The unlink-loyalty-card request sets its HTTP method from an unclear `ApiConfig.requestMethod` lookup. Readers can't tell which verb is sent. The method should be stated plainly as POST, matching the other repository calls, so the request is readable and the two builders visibly agree.

Right now `MembershipSafeRequest` builds two separate `HttpRequestBuilder`s for `ApiEndpoint.UnlinkLoyaltyCard.path` with a `"{}"` body. One, `forMessageBuilder`, exists only to read the path and method for error reporting. The other, `realBuilder`, is the real request. Both take their method from `ApiConfig.requestMethod`, so nothing in this file says which verb actually goes out. The comments around these builders imply they must match, and that is hard to check when the value is hidden behind an import. Neighbouring code such as link loyalty card, biometrics and admin token is moving to `HttpMethod.Post`. Unlink probably should be POST as well, and I should confirm the endpoint really expects POST.

The plan is to use `HttpMethod.Post` directly in both builders and replace the `ApiConfig` import with the `HttpMethod` import. I won't pull the method into a shared local. Writing it literally in each builder matches how the sibling files do it. A test should check that the request is sent as POST to the unlink path, and that error reports name that same endpoint.